The networking and utility helpers are scattered across several packages, and each screen calls them under different names, such as send, get or request and addCurrentUserParam or addUserIdParam. I want every caller, starting with the heartbeat popup, to use one consistent API so the code is easier to follow and maintain.

PopHeartbeatFragment currently imports ApiRequest from http and AppUtil from util. In initData it adds the current user under "from_user" with AppUtil.addCurrentUserParam. It then puts otherUserId under "to_user", even when that value is empty, and calls ApiRequest.send against the getIntimacy endpoint. Sibling fragments and activities do the same job through other packages and under other names: get, request, addUserIdParam, addUserId. That is the inconsistency. Here I only point the two imports at app.api and app.util and switch to the shared names, addUserParam and ApiRequest.post. The parameters, the URL and the MCallback handling stay the same.

The risk is behavioral. The helpers behind send, get and request may not have used the same HTTP method. I need to confirm that post matches what getIntimacy expects, and that addUserParam writes the same user id that addCurrentUserParam did. The comment says an empty otherUserId is still sent as to_user, and that has to remain true. Other screens change at the same time, and every old package reference has to go or the build breaks. A test should capture the outgoing request, including from_user, to_user even when empty, the URL and the method, and check that success still handles empty JSON.